Application-wide context access is split. Many adapters and the notification screen read the app context through `AppContext2.getContext()`, while the app also has its own application class. It is unclear what that holder is for, and having two sources means two things to keep initialised and in sync. Every caller should get the application context from the application class, with no change in behaviour. Image loading, placeholders, drawable lookups, resource flags and launching the notification screen should all work as before. The result should leave one obvious place to look for the app context.

Right now the sticker list adapter calls `AppContext2.getContext()` in several places. It uses it in the `displayOptions` field initializer to build the vector placeholder. It passes it to `Glide.with` for ad icons. It uses it to fetch the selected and unselected clear-button backgrounds for the "no sticker" row, and it uses it for the resources behind the `BitmapDrawable` handed to `selectListener.onSelect` or `downloadStickerManually`. The same pattern appears in `HairColorSelectAdapter`, `MakeupSelectAdapter`, `StickerGroupAdapter`, `MakeupAdapter`, `HotItemAdapter` and `HotFeatureAdapter`. It also appears in `NotificationActivity`, which uses that context to build and start its own intent with `FLAG_ACTIVITY_NEW_TASK`. Nothing here needs a view-scoped context. Every use wants the application-level one.

I'll replace each call with `BaseApplication.getContext()` and swap the import, as in `NotificationActivity`. I considered switching the adapters to `holder.itemView.getContext()`, but that is a different change. `Glide.with` would then tie requests to an activity lifecycle, and drawables would resolve against an activity theme. The field-initialized `ImageOptions` have no view to draw from at construction time anyway. The notification launcher is static and adds `FLAG_ACTIVITY_NEW_TASK` precisely because it starts from a non-activity context. A straight substitution keeps the application scope everywhere and keeps this change purely a consolidation.

The main thing to check is timing. The `displayOptions` initializers in the sticker and makeup adapters, and the `HotFeatureAdapter` constructor, call `getContext()` as soon as an instance is created. `BaseApplication.getContext()` therefore has to be populated at least as early as `AppContext2` was. I still need to look at where it is assigned, probably in the application's `onCreate`. It also has to return the same application context so that resources, the `getApplicationInfo().icon` lookup and the boolean resource `home_use_horizontal_hot_feature` resolve as before. Beyond the files above, other places probably still reference `AppContext2`. I'll search the whole project. Once nothing uses it, `AppContext2` can probably be deleted, but only after that search comes back clean.

Verification is mostly a build plus a search that finds no remaining `AppContext2` references. A small test should confirm that `BaseApplication.getContext()` returns the application context and is non-null once the app has started. By hand, I'll check that the sticker and makeup lists show their placeholders and clear-button states, that ad icons load, and that a local notification still opens `NotificationActivity` from outside an activity.